The apply-for-a-product form binding types its included toolbar field, includedLayout, as IncludedLayoutBinding. The concrete product form binding casts that included slot to the toolbar binding used elsewhere, so it cannot be passed through. The form's toolbar field needs to use that shared toolbar binding type.

FormFieldsBinding is the abstract base for the form: a UIButton, an includedLayout field, a set of LabelAndTextInput fields and a LabelAndTextDropdown, all taken through its constructor. Today both the field and that constructor parameter are typed IncludedLayoutBinding. The concrete product form binding fills slot 11 with the custom_tool_bar include and casts it to ToolbarBinding before handing it to super. It then calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on includedLayout. That only compiles and behaves if the base declares the same type. Other screens, such as the web view, PDF viewer, branch list and change password bindings, already expose their toolbars as ToolbarBinding, so one type across them is the consistent choice.

I am changing the field type and the matching constructor parameter together, keeping the name includedLayout so callers that read it still resolve. Widening the subclass cast to IncludedLayoutBinding instead would leave the form out of line with the rest. Any code that reads includedLayout and uses IncludedLayoutBinding-specific members still needs a look. A test should inflate the product form and check that includedLayout is a ToolbarBinding attached to the included toolbar, and that invalidateAll and executeBindings reach it.